The camera-mode strategies still import `TransferEntity` from the old `app.camera2` package and use its old property names. Since that type now lives in `com.dradenor.camera.entity`, they no longer compile. The photo strategy needs to compile against the relocated entity so that captured images are still written and returned to the caller.

`PhotoBaseCameraStrategy` imports `app.camera2.TransferEntity` and writes `transferEntity.imageData` to the file from `CapturePhotoFiles.getPhotoFile(modeItem.photoId)`. It then puts that path into the result under RESULT_DATA_FILE_PATH. The entity now comes from `com.dradenor.camera.entity`, and there the byte payload is `imgData`. The sibling strategies are moving the same way: `path` becomes `imagePath`, `fromCamera` becomes `isCamera`, and the import for `ActionCallback` becomes `action.ActionCallback`. In this file I only need to switch the import and the byte field. Everything else stays as it is: the write-before-putExtra ordering and setting the result without finishing the activity.

I follow the new entity's names directly rather than adding a compatibility alias. The other strategies already reference the new fields, so an alias would only keep two vocabularies alive. Other files still need a look for leftover `app.camera2` imports. A test should check that the file at RESULT_DATA_FILE_PATH holds exactly the bytes of `imgData` and that the result code passed through is `transferEntity.resultCode`.